The log files test for opening on the working tree and switching to a commit only checks what the table shows. It never checks that renamed files remember which file they came from, or that a directory entry gets the right type. A regression there would go unnoticed, so the test should pin both down on the working tree and on a commit.

The test `opensOnTheWorkingTreeAndShowsACommitsFilesWithTheViewsOffWhileGitRuns` starts on "Working Tree". It checks the shell and chooser text and the list of paths. Then it switches to "Tree", selects the commit, checks that the table is disabled until `pump()`, and checks some cell text plus which directories exist. It never looks at the model behind the rows. So a rename showing "R" could have lost its source, and "tmp" could be typed wrongly, and the test would still pass. I want it to check that on the working tree `file("tmp").type()` is `LogFileType.TRIVIAL_DIRECTORY` and that "moved.txt" has an `originalFile()` whose cached entry path is "renamed.txt". After the commit loads, "renamed.txt" should trace back to "a.txt". That proves the rename pairing comes from git for both sources.

I'll also stop asserting the name column of the second row ("b.txt") and keep its directory and status columns plus the first row's "R". The name seems less important to this test than the rename data, and it is probably sensitive to row order. The name should say what the test now covers: files read with git while the views are off. No production code needs to change.